Opening the timeline at another reminder (for example, from a notification carrying that reminder's id) moves to it but leaves the previous reminder's time, indicator, slider and header height on screen. Jumping between reminders should show the new reminder's time and size everything to its text. The header bounce should also stop depending on state shared across all timeline views.

Right now the header bounce in TimelineBounceStarter writes its 150 ms, 100 to -64 animator into a static TimelineView.animator. Every TimelineView, in every activity instance, shares that one slot. A new view can overwrite an animation another view started, and a finished activity can leave its animator behind, which is why the test base clears it before each test. When AlarmView switches reminders, I want to animate the header to the new reminder's text height plus 260. That will probably go through the same animator, so it must belong to the view that draws. I'm making animator an instance field and having the bounce starter use its own timelineView. headerOffset stays static for now, and the test still reads it that way. Other code that touches the field statically still needs a look.

Besides the animator, the switch path in AlarmView has to set the title's time and move the indicator and the action slider by the new text height. The test base keeps the ActivityController so a test can deliver a new intent. That test should insert a recent reminder and a three-line reminder from three days ago, start, then jump to the older one by id. It should check that currentIndex is 1, the title reads "3 days ago", and headerOffset equals that layout's height plus 260, within 0.5.